On a repair request's details screen, the Edit and Activity-log buttons do nothing when tapped. Residents need Edit to open the request's form, so they can change a filed request. Activity log should list the request's actions. When they come back from editing, the details should show the changes.

Right now RequestDetailFragment.showRequest only hands the ComposeView, the request and its category to showRepairRequestDetails. The composable gives its OutlinedButtons empty click handlers, because nothing existed for them to open. The form fragment can now be opened for a filed request through its edit factory, and there is an activity-log fragment, so I add two Runnable callbacks to showRepairRequestDetails. I use Runnable rather than Kotlin lambdas because this is Java calling in. Each callback goes through AppContextProvider.showFragment with the activity cast to AppCompatActivity, using the same arguments as the other navigation calls. I capture the activity once in showRequest instead of calling requireActivity inside the click handlers.

Returning from the form won't redraw the details unless the request is fetched again. So I override onResume to call getPresenter().loadRequest(). That likely duplicates any load the presenter already does on first attach, which is acceptable, but I should check that it doesn't cause a double error toast. A test should confirm that tapping Edit opens the form for the request's id and Activity log opens the log, and that resuming reloads the request.